On the record-point screen, the query and exchange actions on the Vdate tab stop doing anything once the app has been recreated, for example after a configuration change or after the process is restored in the background. The tab still shows, but tapping query or exchange never reaches the activity. These actions should keep working after restore just as they do on a fresh start, so users can still query and exchange points without having to leave the screen and reopen it.

The adapter creates its pages once, in the constructor. The Vdate fragment gets an anonymous Callback that forwards onQuery and onExchange to whatever outer callback is set later, with null checks. That wiring only touches the instances built in the constructor. When the fragment manager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and returns it without calling getItem. So the page on screen is a restored instance that never had setOnCallBack called on it, and its callback is probably null or stale.

My fix is to hold the forwarding callback in a single adapter field, vdateCallback, and re-attach it in an override of instantiateItem. That hook sees every page, whether getItem made it fresh or the fragment manager restored it. The constructor still hands the same object to the fresh instance, so behaviour on a first launch does not change. Hooking only getItem would miss the restored case. Saving the callback inside the fragment would not help either, since it points at adapter state. Because the field's initializer runs before the constructor body, it is already set when the constructor uses it. Only the Vdate page has a callback, so an instanceof check is enough and the log pages are left as they are. The sibling pager adapters need the same treatment.

A test should recreate the host activity with the pager showing, tap query and exchange, and check that the outer callback fires. It should also check that a fresh launch still forwards both actions, and that neither crashes before setOnCallBack is called.